The presenter factories, LoansOverviewPresenterImplFactory among them, still depend on the unclear bo types e_2, r_2, s_2 and h_2. They should use Dagger's own generated-code annotations and Factory interface instead, so the factories fit the Dagger runtime and the intent of each type can be read.

Right now LoansOverviewPresenterImplFactory carries three class-level annotations, e_2, r_2 and s_2, and implements h_2<LoansOverviewPresenterImpl>, all imported from the bo package. The names say nothing. Going by their position and by the factory shape, holding providers for LoanRepository and RxSchedulers and building the presenter, they probably match dagger.internal's DaggerGenerated, QualifierMetadata and ScopeMetadata, and h_2 probably matches Factory. I map them in import order onto those four. The body stays as it is, since only the type references move.

The same swap has to happen across the other presenter factories. Some import the bo types and some use fully qualified bo.* names. I keep each file's existing style rather than normalizing everything, so the changes stay small. Afterward I still need to check that nothing else references bo.h_2 or its relatives. For tests, it is enough that these factories compile, are accepted wherever a Dagger Factory is expected, and that get() still returns a new presenter each time.